Adapters across the stock and scan-code screens bind their rows through a view-holder type called `wb1`, with single-letter methods `f`, `a`, `h`, `i` and `c`. Nobody reading `convert` can tell what a line does without looking up the holder, so mistakes in the row binding are easy to miss. The `convert` code in every adapter should state plainly that it sets text, finds a view, sets visibility or sets an image. Each row must render exactly as it does now.

In ScanCodeRecordAdapter, `convert` takes a `wb1` helper. It calls `f` to set the ship id, the time and the pick code, calls `a` to fetch the status `GradientTextView`, and calls `h` to set `view_divider` to `View.INVISIBLE`. The private `bindExtra` is empty and takes the same `wb1` type. Other adapters use the same holder and also call `i` with a boolean, for example to hide an icon when its resource is 0 and to show a divider under every row but the last. They call `c` with an image resource. The only problem is that the names say nothing.

I'll switch everything to the descriptively named `BaseViewHolder` and use `setText2`, `findView`, `setVisibility2`, `setVisibleOrGone` and `setImageRes`. I considered leaving `wb1` and adding a comment at each call site. But the `convert` override signature has to match whatever type `BaseLoadMoreAdapter` declares, so every subclass has to change together. That includes OutRemarkShipAdapter, the two dialogs, StockTagView, StockStatusFilterView including its payload overload, and the popup builders, plus any other files that override `convert`. Each mapping must stay one-for-one, so that a boolean visibility call still maps to gone, not invisible, and the explicit INVISIBLE divider still keeps its space. The empty last-row check stays as it is. A test should bind a ScanCodeUserOrderBean and check the ship id, time, pick code, the status text from `getStatusStrRes`, and an invisible divider. It should also check that TriangleSpinnerPopup hides the icon for resource 0.